The manual view binding in SingleCategoryFragment casts every findViewById result explicitly, for example to TextView or RecyclerView. The casts are redundant and produce lint warnings. The binding code should drop this noise while keeping exactly the same behaviour, and the other fragments should be cleaned the same way.

The binding block in SingleCategoryFragment looks up emptyListText, progressBar, recyclerView and topBanner in a nested chain. Before each lookup it sets id, so the exception can name the first view that is missing. Each lookup casts the result, such as (ContentLoadingProgressBar) view.findViewById(...). Because findViewById is generic, the assignment target already fixes the type, which makes the casts redundant. That is probably what lint is flagging. I remove only those casts. The null checks, the id tracking and the order of lookups all stay as they are, so the missing-view message is unchanged.

The cast of view to ConstraintLayout for root stays. It narrows the fragment's root view and is not a findViewById result. CategoryListFragment follows the same pattern across many layouts and icons, so I apply the same cleanup there to keep the style consistent. No new test is needed. A test that checks binding succeeds and that a missing ID is still reported would confirm the behaviour holds.